On the rich ranking page of last period, the second and third places wear each other's medals: second shows the third-place badge and third shows the runner-up badge. Each of the top three should show its own medal. The header should also stay correct when its view is built again.

In RichLastRankFragment the header's three top areas get their tag image from a switch on the index. Index 0 gets making_ranking_champion, but index 1 gets making_ranking_third and index 2 gets making_ranking_runner, so the second and third medals are swapped. The same swapped switch exists in CharmLastRankFragment, TopVoiceListFragment and RichRankActivity, so I fix all four together rather than only this one.

There is a second problem in initView. It appends the three header areas to mTopVoiceTopThree without clearing it first. If the fragment's view is created again, the list probably grows past three and keeps stale views at indices 0 to 2, so new data would fill detached views. Clearing the list before adding keeps the indices tied to the current header. A test should check which drawable each of the three header areas shows after loading, as the charm-list test does through the resource id of the tag image.